When a user saves profile info twice in quick succession, the upload of the older save can finish after the newer save was stored. It then marks the info as uploaded, so the newer edit is never retried if its own upload fails, and the server keeps stale data. The pending-upload state should only be cleared when the upload covers the most recently saved row. Separately, resetting the data pool should not leave its background handler thread running.

Right now, saving my info writes a DBPostMyInfo row to YouYuanDb and sets toUploadMyInfo to true. It then calls uploadMyInfo, which queues a Runnable on the handler. When the API call succeeds, that Runnable sets toUploadMyInfo to false no matter which save it belonged to. If a second save happens while the first upload is still in flight, the first success clears the flag the second save set. If the second upload then fails, checkAndPostMyInfo sees nothing pending, and the newer row is never posted. The flag is also a plain boolean that is written from the handler thread and read elsewhere, so visibility between threads is not guaranteed.

I plan to add a version counter, myInfoVersion. The save path increments it and sets the flag together under a lock on the pool instance. uploadMyInfo records the current version when the work is queued. On success, the Runnable clears the flag only if that recorded version still equals myInfoVersion, checked under the same lock, so no save can slip in between the check and the clear. I considered simply never clearing the flag, or re-reading the DB row before clearing it, but a counter is cheaper and exact. Both fields become volatile so threads see each other's writes. One edge case: the retry path through checkAndPostMyInfo probably calls uploadMyInfo too, so it captures the latest version, which is what I want.

resetInstance currently drops the instance but leaves the handler's looper alive, which probably leaks a thread on each reset. Quitting that looper first fixes it. A test should run two saves, let the first upload succeed after the second save, fail the second upload, and assert that the flag is still true.